Once the ring screen is left and destroyed, the background thread that later stops the alarm sound keeps running. When it wakes, it would act on a media player that has already been released. Leaving the screen should end that thread too.

In onCreate, ShowAlarm starts an anonymous thread that waits a long time and then stops the ring. No reference to it is kept. onDestroy re-enables the keyguard and releases mediaPlayer, but the thread lives on. Later it would touch a released player, which probably throws, and meanwhile the activity leaks through the thread. I will keep the thread in a field, timer, and call timer.interrupt() at the start of onDestroy, before mediaPlayer.release(). I prefer this to rewriting the delay with a Handler: it is the smallest change, and the existing try/catch around the wait probably already catches InterruptedException. I still need to check that the catch really ends the run and does not go on to stop the player.

The test should destroy the screen and then wait until no ShowAlarm thread is still running. That pins down that the timer ends with the activity rather than outliving it. This goes in soonestAlarmRingsAndOpensAlarmTab, which then needs to declare throws Exception for the wait helper.